When a database update is interrupted, the version marker in the GLOB table is left at -2. On the next start the updater treats every negative version the same way and tries to create the GLOB table again. Because the table already exists, that fails with an SQLException and the database cannot be started or updated any more. The updater should tell a missing table apart from an interrupted update, and in the interrupted case it should resume from the step that was being applied.

Right now `wersjaBazyNaPodstawieZawartosciBazy()` returns a negative number in two cases: when the GLOB table cannot be read, and when an earlier update left the -2 marker. The `wersja < 0` branch handles both alike and always runs the create-table path. That is correct for a fresh database. After an interrupted update it is wrong, because the create statement hits the existing table and throws. So the fault is that the branch decides on the sign of the version alone and never checks whether the table is there.

I'll split that branch on whether the table exists. To check, I run a cheap `select count(*)` through `testQuery`. A failure there means no table, so I log it at debug level and fall through to the existing creation code, which stays as it is. If the table does exist, I read the version again. When it is -2, I look at the GLOB "BAZA" value for the "do wersji N/" text and use N-1, so the normal `aktualizacja` loop re-applies step N. I am assuming that text is what the update writes while it runs. That needs confirming against the code that sets the -2 marker. A null value is treated as an empty string so the match cannot throw. If no version can be worked out, I throw an SQLException rather than guess.

Tests should cover four cases. With no GLOB table, the table is still created. With -2 and "do wersji 5/", the resumed version is 4. With -2 and no matching text, the error is "nieznana wersja bazy". With a readable negative value other than -2, that same error is thrown.